Several live TV playback behaviours are wrong. Choosing a stream quality should apply the bitrate for the value actually passed in, not whatever was stored earlier. The progress bar is updated from a background timer thread when it should be updated on the main thread. Live playback on a catch-up-capable channel is treated as catch-up and loses its elapsed position. Fullscreen channel and program lists pile up scroll listeners each time they open. The now-playing info stops refreshing after the screen resumes. All of these should behave correctly.

I'll start with quality. `updateQualityControlSettings(qualityValue, mappedTrackInfo)` takes a quality label but then calls `getClosestQualityItem` with `playerSettings.selectedQuality` instead. Only the settings listener covers this, and it does so by assigning `selectedQuality` first, which the comment there admits. Any other caller that passes a value without storing it gets the old bitrate. The fix is to use the `qualityValue` argument directly. The method's result then depends only on its inputs, and I don't need an ordering rule that every caller has to remember. I'll keep the assignment in `onQualityChanged`, because the stored selection is still the user's choice, and reword the comment so it no longer describes a dependency that won't exist. I still need to check the other callers of this method to confirm they pass the label they intend.

Next is the progress timer. Its `run()` executes on the Timer thread, yet `currentProgressStep++` and `exoProgress.progress = ...` run before the `runOnUiThread` block. That touches a view off the main thread and mutates a counter that `checkProgressColorAndSet` reads on the main thread. Moving both statements inside the `runOnUiThread` lambda keeps the increment, the view update and the colour check together on one thread. One edge case is a detached fragment. `activity` becomes null, the block is skipped, and the step is not advanced. That's fine, since nothing is visible then. `updateFullscreenProgress()` stays outside the block, and I should confirm it does its own main-thread hand-off.

For the video info, `setVideoInfoContent` currently gets `it.channelCatchup?.enabled?.toInt() == 1`, which is a property of the channel, not of what is playing. On any catch-up-capable channel, live playback is therefore laid out as catch-up and the elapsed position is lost. `catchupCurrentlyPlaying` already records the actual mode. Passing it fixes the live case and still covers real catch-up playback.

The fullscreen list is a resource leak. Each time a list is shown, a new `scrollListener` is added to `fullscreenList`. It only removes itself from inside the auto-hide path, and only when the state is `ChannelList` or `ProgramList`. If the list is re-shown or swapped before the 5000 ms hide fires, the old listeners stay attached and keep rescheduling hides. I'll hold the current listener in a nullable field. Before adding a new one, I'll remove the previous listener from both `fullscreenChannelList` and `fullscreenProgramList`, because I don't know which list it was attached to. Removing a listener a RecyclerView doesn't have does nothing, so calling it on both is harmless. The self-removal on hide stays in place, and the field may then point at an already-detached listener, which is also harmless. The hide runnable is a separate concern. `hideHandle` should not accumulate, but I should check whether it is cleared before reposting.

In the method just before `onPause`, probably `onResume`, `nowPlayingInfoRunnable` is removed from its handler and never reposted. After returning to the screen, the now-playing info never refreshes. I'll remove it and then post it again with `mViewModel.getCurrentEpgFetchInterval()` as the delay. Removing first guarantees only one pending copy.

On tests: calling the quality update with a label that differs from `selectedQuality` should apply the matching bitrate. Playing live on a catch-up-enabled channel should keep its elapsed position. Showing the fullscreen list twice before the hide fires should leave one listener attached. Resuming should schedule exactly one now-playing refresh. The timer threading is best checked by asserting that progress updates happen on the main looper.